The image disk cache names each file after the URL's hashCode. Two different URLs whose hashes collide share one file and overwrite each other, so one image can be shown in place of another. Each distinct URL needs its own cache file.

Right now getFileName returns String.valueOf(url.hashCode()). That value is a 32-bit int, so distinct URLs can map to the same name, and the doc comment already admits they then overwrite each other. I could add the URL length or a second hash to the name. That only makes a clash less likely; it still allows one. A SHA-256 digest of the URL's UTF-8 bytes, written as lowercase hex, gives a fixed-length name made only of file-system-safe characters. It makes a clash practically impossible. MessageDigest declares NoSuchAlgorithmException. SHA-256 should always exist on the platform, so I wrap that failure in an IllegalStateException. I don't want to fall back to hashCode.

The avatar cache builds its file name the same way and needs the same treatment. Existing cached files under the old numeric names will simply be missed. They get fetched again, and the old files are probably left behind. A test should check that the name is stable for the same URL and is 64 hex characters. It should also check that two strings with equal hashCode, such as "Aa" and "BB", get different names.